Activities in the core module pass results back to each other using bare integer result codes: the POI search returns 125, and elsewhere there are 126, 100, 101, 102 and 108. Senders and receivers must agree on these codes, and magic numbers make mismatches easy and hard to trace. These codes should be named in one shared place so callers and callees refer to the same value.

Right now the POI search screen calls setResult(125, data) with the chosen PoiInfo under "poi_data". A comment warns callers to check for 125 and not RESULT_OK. The same pattern repeats across the module. SendLocationActivity uses 126, EditAddressActivity uses 100 and 101, AddressActivity uses 102, and the evaluate screen uses 108. Every receiver hard-codes the matching literal, so the only link between a sender and its receiver is that both happen to type the same number. I want a single holder of named codes, CoreConstants.ResultCode, with a POI entry alongside SEND_LOCATION, EditAddress, AddAddress, ChooseAddress and refreshOrder. Each setResult and each resultCode comparison should reference it.

In this file I only swap the literal for CoreConstants.ResultCode.POI, add the import and reword the comment. The POI constant must keep the value 125 so existing receivers still match. Whatever screen handles the POI result probably compares against 125, and it needs a look so it uses the constant too. A simple test should assert that each constant keeps its old numeric value.